The per-row content for the liked, history and playlist detail lists is written as a class that hand-implements Compose's internal lambda shape, taking a Composer and a changed mask as plain arguments. It ignores both and calls SongRow from outside a composable context. It also passes SongRow arguments under the wrong names. The rows should be ordinary composable content that a lazy list can call for each index, so the screen builds and renders as before.

Today CollectionDetailItemContent stores the rows, player state, downloaded ids and the two callbacks as properties. It implements Function4 over LazyItemScope, index, Composer and an int, and does its work in a plain invoke override. That invoke is not marked composable, so the compiler plugin never wraps it. The Composer and changed values it receives go unused, and the SongRow call inside it is not valid composable usage. On top of that, it passes current, playing and downloaded. SongRow probably expects isCurrent, isPlaying and isDownloaded, so the call would not match even in a composable context.

I want a normal composable extension on LazyItemScope under the same name. It takes the same data as plain parameters plus the index and lets the compiler handle the composer and the change mask. I am not wrapping the class in a composable lambda, because that would keep the fake function type and add nothing. The body stays the same: isCurrent compares ids, so a null currentTrack marks no row as current. isPlaying is the single global flag given to every row. A click plays the row's track with the full tracks list, and the more button opens the menu for that track. An index outside items would still throw, so callers must keep indexing within items.

Anything that constructed the class and handed it to items() needs to call the function from an items lambda instead. That probably includes the collection detail list in the library screen, and it still needs a look. The sibling LikedSongsItem gets the same treatment, including correcting its LibraryRowItem tint argument. A UI test should check that only the row matching the current track is flagged current. It should also check that a null currentTrack flags none, that downloaded ids set the flag, and that a tap passes the whole track list to onPlayTrack.